The Robolectric tests that drive the SDK against the stub gateway, with Conscrypt switched off, should run their TLS through the plain JVM path that Bouncy Castle plugs into. OkHttp may keep a platform it picked earlier, possibly a Conscrypt-based one. These tests should get a fresh platform choice and should leave OkHttp's state as they found it.

These test classes run under Robolectric with ConscryptMode OFF and register the Bouncy Castle JSSE provider (KlGMJsseProvider), but OkHttp caches its Platform in a static. The platform it holds was probably chosen under other conditions, perhaps when Conscrypt was present. So the SDK's TLS may not go through the provider these tests rely on. Changing the ConscryptMode annotation alone does nothing to a platform OkHttp has already picked. I make OkHttp choose again before each test by calling Platform.resetForTests() with no argument, and once the test ends I put back exactly what it had.

In a @Before method I save Platform.get() and then reset. In an @After method I call Platform.resetForTests(platform) so later tests in the same JVM see OkHttp's state unchanged. I use an internal OkHttp API because it is the only way to force a new platform choice. CasAuthManagerTest, VpnManagerTest and L4VpnTest each need the same hook. The existing handshakes against NsagGateway serve as the test: they should pass whether they run alone or after other tests.